The betting slip screen relies on a collection of in-house helper wrappers for UI work. These cover showing transient error and limit messages, resolving colours and drawables, setting a view's background, and running JavaScript in the bet-builder web view. The wrappers are scattered across odd, inconsistently named packages, and other screens use different copies of the same helpers. The betting slip should use the standard AndroidX, Material and WebView APIs directly, with the same visible behaviour as today. The point is to keep the UI code maintainable and consistent across screens.

Right now the betting slip fragment goes through several thin helpers. MessageBar.make shows short messages for the max-bet and max-odds errors, the generic message method and the unsupported bet-builder event. Each one has its background tinted through messageBar.view and ColorResolver.getColor. DrawableLoader.getDrawable and DrawableLoader.getColor style the place-bet button. MessageBuilder.applyBackground swaps the stake EditText background on focus. JavascriptEvaluator.evaluate calls removeEvent in the persistent web view. Each of these lives in a package with an unclear name (widget, compat, views, res). The sibling fragments import what look like the same helpers from yet other packages (colors, drawables, messages, a0, r3, app.resources). That duplication is the real problem. Nobody can tell which copy is authoritative, and none of them add anything the platform doesn't already provide.

The fix is to call the library APIs directly. MessageBar's shape, with make(view, text, duration), a view to colour and show(), maps onto Material's Snackbar. The only change is that the field access becomes getView(). ColorResolver.getColor(context, id) becomes ContextCompat.getColor. DrawableLoader.getDrawable(resources, id, null) becomes ResourcesCompat.getDrawable with the same arguments. DrawableLoader.getColor(resources, id) becomes ResourcesCompat.getColor with a null theme, because that overload needs a theme argument. MessageBuilder.applyBackground(m_fragment, drawable, null, m_stakeEditText) looks like a way of setting the EditText's background from a drawable resolved through m_fragment's resources. I will write that as m_stakeEditText.setBackground(ResourcesCompat.getDrawable(m_fragment.getResources(), ...)). I should confirm the helper did nothing more than that before I drop it.

In doRemoveEvent the KITKAT check stays. On KITKAT and above I call m_persistentWebView.evaluateJavascript with a null callback, since the result was never used. Below that, the loadUrl("javascript:...") fallback stays unchanged. The script is still built from the numeric eventId exactly as before, so what runs is identical.

A few edge cases to keep intact. The durations passed to make stay as they are: a literal 0 in most places and Toast.LENGTH_SHORT in the generic message path. As far as I know those numeric values line up with Snackbar's constants, but I should double-check that. The null guards on getView() and getContext() all stay where they are. Passing a null theme to ResourcesCompat means the colour is resolved without theme attributes. I expect that matches the old DrawableLoader, but it is worth checking if any of these colours are theme-dependent selectors. Snackbar.make needs a view inside a suitable parent hierarchy. The fragment root or the focused view should work, as the old helper presumably did.

The imports change with all this. The removed helper imports go, and ContextCompat, ResourcesCompat and Snackbar come in. The project needs the AndroidX core and Material dependencies, which probably already exist given the other AndroidX imports in the file. The same replacement is needed in PaymentsFragment, JackpotBettingSlipFragment, StatusBarFragment and the other screens using these wrappers. Once nothing references the helper classes they can probably be deleted, but that needs a project-wide search first.

For tests, an instrumented check on the betting slip should confirm several things. Exceeding max bet or max odds shows a snackbar with the expected text and the divider_list_events_title_layout background colour. The place-bet button gets green_light_bg or dark_grey_card in the accept-changes and permission paths. Focusing the stake field switches between the white and dark grey backgrounds. Removing a bet-builder event still calls window.betBuilderInstance.removeEvent with the right id.